The side menu adapter keeps a private list called visibleItems, but that list holds every loaded item in display order, including the hidden ones kept at its tail. The name says the opposite of what the list contains. That makes code and comments such as "Returns false for ids that are not in visibleItems" hard to read correctly, and invites someone to filter it or treat it as the shown set. The list should have a name that says it is the full ordered list. Behaviour must not change. The option menu adapter has the same list and should be named the same way.

Right now visibleItems in SideMenuAdapter is built by the load routine from the stored "sideMenuOrder" string. Items whose ids appear in the order are added first. Then the ones the stored hide count marks as hidden are appended with shown set to false, and hiddenCount is incremented for each. Items missing from the stored order are forced shown and inserted at size minus hiddenCount, so hidden items always stay at the end. selectAll refills the list with everything shown. getItemCount returns the list size minus hiddenCount outside edit mode, and the full size in edit mode. So the list is never the set of visible items. It is the complete ordering, with a hidden tail that is only cut off by the count.

The problem is purely the name, and it misleads in concrete places. The isItemShown javadoc says it returns false for ids not in visibleItems. A reader could take that to mean hidden ids are absent from the list. In fact they are present, and the method returns false only because their shown flag is false. The toggle handler's comment about scanning all visibleItems to see whether at least one remains shown reads like a tautology under the current name. The method that regroups items for saving walks the list twice, once picking non-shown items and once picking shown ones. That is odd if the list were really visible-only.

I considered making the name true instead, by keeping only shown items in the list and putting hidden ones in a second list. That would be a real behavioural change. onItemMoved removes and inserts by adapter position across the whole list in edit mode. onBindViewHolder indexes it by position, and getItemCount depends on the hidden tail being part of the same list. Splitting the list would mean reworking drag-and-drop across the shown/hidden boundary and the save ordering. A plain rename to orderedItems describes what the list already is and carries no risk.

The field is private, so every use is inside the class. That covers selectAll, the save-order walk, load, getItemCount, onItemMoved, isItemShown, onBindViewHolder, and the visibility toggle scan. The comments that name the field, in the isItemShown doc and the toggle scan, must follow the rename or they will point at nothing. OptionMenuAdapter has the same field and the same structure. Its clear routine, getShownIds, selectAll, save walk and load, along with their javadocs, get the same rename so the two adapters stay parallel. The preference keys, the allItems list and hiddenCount keep their names, since they already describe their contents.

There are no behavioural edge cases, because no statement changes other than the identifier. I still need to grep for any reflective or string-based access to "visibleItems". I also need to confirm that no subclass or test reaches the field, and that no leftover comment still uses the old name.

A test for this should pin down the behaviour that the name was obscuring, so the rename can be shown not to disturb it. After loading a stored order with a non-zero hide count, getItemCount should be smaller by that count outside edit mode and equal to the full count in edit mode. isItemShown should return false both for a hidden id and for an id that is not present at all. An item absent from the stored order should appear shown, just before the hidden tail. onItemMoved should keep the list consistent with the adapter positions.